The agent registration screen's view binding declares several input fields with types that no longer match the widgets in the layout. The phone, real name, email and Zalo fields are typed as plain EditText, and the password confirmation field is typed as a spinner layout, even though the layout now uses the custom register edit text component for all of them, as it already does for the password and verify-code fields. The binding should expose every one of these fields with the component type the layout actually inflates. That way the cast in bind() succeeds and callers can use the component's own API.

Right now ActivityRegisterAgentBinding declares editRegisterPhone, editRealName, editRegisterMail and editRegisterZalo as EditText, and editPwCheck as RegisterSpinnerLayout. The fields editPw and editRegisterVerifyCode are already CustomRegisterEditText. In bind(), each view is looked up with ViewBindings.findChildViewById and cast straight to the declared type. If the layout puts a CustomRegisterEditText at one of those ids, the cast only works when that component really is an EditText subclass. For editPwCheck a RegisterSpinnerLayout cast almost certainly cannot match a text field, so binding would probably throw a ClassCastException before the null check ever runs. Even where the cast happens to succeed, callers only see a plain EditText and cannot reach the custom component's behaviour without casting themselves.

The cause is that the binding and the layout have drifted apart. The password confirmation is clearly meant to be a text entry like the password field next to it. The other contact fields were moved onto the same custom component the form already uses for editPw and the verify code. The fix is to bring the binding in line with the layout. Each affected field gets the same type in three places: the public final field, the private constructor parameter, and the local variable and cast in bind(). If the field is narrowed without the other two, this will not compile, so they have to change together.

I could leave the fields typed as EditText and cast at the use sites, but that hides the real type and pushes the mismatch onto every caller. It also does nothing for editPwCheck, whose declared type is simply wrong. Matching the declared types to the inflated views is the approach the rest of this class already uses for editPw. Sibling bindings are getting the same treatment: the binding-account screen now types editId, editPw and editPwCheck as CustomRegisterEditText too.

What still needs a look: whether this class imports CustomRegisterEditText (it already refers to it for editPw, so probably yes). Whether RegisterSpinnerLayout and EditText are still used by other fields here. The four withdrawal-password fields remain EditText, so that import stays, but the RegisterSpinnerLayout import may now be unused. The activity code that reads these fields needs checking as well. Anything that used editPwCheck as a spinner layout, or relied on EditText-only methods on the others, has to be adjusted to the custom component's API. The layout XML should also be checked to confirm these ids really are CustomRegisterEditText, including any other configuration variants of the layout.

A test should inflate the agent registration layout and call bind() without an exception. It should confirm that editRegisterPhone, editPwCheck, editRealName, editRegisterMail and editRegisterZalo are all instances of CustomRegisterEditText. It should also check that a missing id still ends in the missingId path rather than a cast failure.